In the search scope dialog, scrolling the category list can silently change which categories are selected. When a row scrolls out of view and its view is reused for another category, the category it showed before can end up checked or unchecked without the user touching it. The user presses OK and gets a different search scope than the one they chose. Scrolling the list must never change any category's selection; only the user's own clicks should. A test should cover this case. It needs more categories than fit on screen.

SearchScopeAdapter binds each row by taking the Category for the position and finding the row's CheckBox. It calls setChecked with category.isSelected(), sets the text, and then installs a new OnCheckedChangeListener that writes back into that category. The problem is the order. When ListView hands back a recycled row, its checkbox still has the listener from the category it showed before. setChecked fires that stale listener, so the previous category's selection flips to whatever the new category's state is. Only after that is the listener replaced.

The smallest fix is in the adapter. I clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then install the fresh one as now. The other option is to drop listeners and read checkbox states back when OK is pressed. That fails with recycling, because views for off-screen categories no longer exist. Keeping the state in the Category objects is right; the bind order is what needs fixing. A short comment at the new line will say why it is there.

SearchJobsTest now only has two categories, and they both fit in the dialog, so no row is ever recycled and the bug cannot show. I add a third category, with sort key 3 and a book in it, through DBHelper.addBook. The test book's category is passed in there, so the scope list count rises from 2 to 3 and that assertion must follow. Then, in a scope where "Category One" is the shown scope, I reopen the dialog. I measure and lay out the list at a row and a half tall, using the first child's height, and scroll by one pixel less than that. The first row's view is then rebound to the third category.

The test has to show that the stale listener did nothing. After pressing OK, the scope text must still read "Category One". Without the fix, binding the unselected third category to the recycled row would uncheck Category One through its old listener. The scope would then change, and the assertion would catch it. The rest of the test stays as it is, with select all, cancel, unselect all and the submitted-search string.